The editor toggle handler refers to the sticker views' "clear the selection" call and their selected-sticker field under different names than other callers, such as the video encode task, use for the same thing. The editor's code should use one consistent naming for this. Behaviour must not change: tapping the toggle still deselects stickers on both views and starts the panel animation.

Right now the click handler checks each static sticker view, stickerViewSecondary and then stickerView, for null. On each one that exists it calls refreshView() and sets activeSticker to null. VideoEncodeTask does the same job but calls resetStickers() and sets selectedSticker. That is one operation and one field with two sets of names, which makes it hard to tell they are the same. I am settling on clearSelection() and currentSticker on StickerView, so every call site has to move together. That includes this handler, VideoEncodeTask and the ActionClickListener branches. The animation listener class is also being renamed from the unclear ClickContext to AnimationEndListener, and it keeps the same (this, 2) arguments.

The null guards, the order in which the two views are handled, and the point where the listener is attached after startAnimation all stay as they are. Any stale reference to the old names will fail to compile, so the build is a useful check. A test should pin down that after a click both non-null views have no current sticker, and that a null view is skipped without error.